The login success callback in SolnoMexSDK reaches the SDK's own fields through a verbose outer-class qualifier. This clutters the code and is out of step with the cleanup going on across the SDK. It should read plainly, and the login behaviour must stay exactly as it is.

Inside the anonymous callback's onSuccess, the code sets the login state and mLoginType through SolnoMexSDK.this and names the enum as SolnoMexSDK.SDKState. When the result's "haiwai" entry is null or empty, the login type becomes "solnomex". Otherwise it takes the entry's string value and logs it under the "GameSDK" tag. Unqualified names resolve to the enclosing instance anyway, as long as the anonymous class declares no members called state or mLoginType. I still need to confirm that its type and supertypes don't declare them. If they do, dropping the qualifier would silently change which field gets written.

I'm removing only the qualifiers. The branch logic, the string literals and the later MLSDK onResult and onLoginResult calls stay untouched. This matches the nearby tidy-ups: dropped redundant casts on findViewById, inlined temporaries, and a short Build import. Behaviour should be the same. A test should check that after a successful login, state is StateLogined. It should also check that mLoginType is "solnomex" when "haiwai" is missing or empty, and equals the given value when it is present.